Each encounter test class tears down its encounter in its own way. ChatAnswersTest closes only the triage it recorded, ChatMessagesTest only the latest one, and EncounterFlowTest all open ones. A test can therefore leave screens listening or triages open that leak into the next test. Every encounter test should reliably start clean.

Right now ChatAnswersTest has its own @After. It returns early when `id` is null. Otherwise it removes the "EncounterFragment" by tag, waits until "patient-ada" stops listening, and then has the clinic close that one triage. This covers only one fragment, one hardcoded patient and one triage. ChatMessagesTest and EncounterFlowTest each have their own, different teardowns. The sturdier version is the one in EncounterFlowTest: remove every fragment with commitNowAllowingStateLoss and close every triage that is not closed or in error. So I'm moving that cleanup into EncounterSupport as a shared @After, along with the openTriages helper.

I'll also make it wait until no open triage's patient is still listening, as ChatAnswersTest did. The open list has to be read before the screens go. If activity is null, no screens are removed and there is no wait, but open triages are still closed.

With that in place, ChatAnswersTest's closeEncounter and its After import can go. The `id` field probably stays for the tests. EncounterFlowTest keeps only its reopenClinic. To pin this down, a test should find no listeners and no open triages left when the next test starts.